The paths for the app's two extra database files (databasesForApp.db and dbForApp.db) are hard-wired under /data/data/<package>. Under a test environment like Robolectric, the app's real data directory is somewhere else. The files should resolve inside whatever data directory the running app actually has.

Today AppDatabaseHelper builds databasesForAppPath and dbForAppPath as static strings at class load. Each joins "data", "data", the package name from SolarApplication.getContext() and the file name with File.separator. That assumes the Android data directory is always /data/data/<package>. It fails when the app runs on the host JVM under Robolectric, which is how the new AppDriver test utility drives it. It can also be wrong on devices with per-user data directories. The context already knows the right place through getApplicationInfo().dataDir. I'll build both paths from that and keep the file names as they are. The paths stay static finals, so the existing rule still holds: SolarApplication.getContext() must return a context when the class loads.

I could use getDatabasePath(), but that would move the files into the databases subfolder. That changes where existing installs keep them, so I'll keep the same folder relative to the data dir. On a normal device the result should match the old path. Callers that open these paths probably need a look to confirm they don't assume the /data/data prefix. A test should check that both paths begin with the application's dataDir and end in the expected file names.